When a user taps the confirm button in the save-photo permission dialog on a device running API 21 or lower, nothing happens and the image is never saved. The tap should behave the same on every API level, so older devices can save photos too.

In GetSavePermissionListener.onColseCilck, all of the work sits inside a check that Build.VERSION.SDK_INT is greater than 21. That work is checking WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission, then branching on the result. On API 21 and below the block is skipped, so the click is silently dropped. I see no reason for that bound. Runtime permissions only exist from API 23, and on older devices checkSelfPermission simply reports the permission as granted at install. So running the same path everywhere is correct, and older devices should probably go straight to the granted branch.

I could delete the condition and re-indent the body. Instead I'm wrapping it in run so the block structure and indentation stay as they are. Build is then unused and its import goes. I'll also replace the stale comment with one that says this runs on every API level. A test should check that on API 21 the click reaches the granted branch and the save is attempted, and that behaviour on API 23 and above is unchanged.